Java code that works with the car-registration fragment needs to read and write carClassId, carTypeId, carKindId and productionYear, and to reach the two network callbacks, as plain fields. Today Kotlin exposes them only through generated getters and setters, so that field-style access does not compile.

Kotlin compiles carClassId, carTypeId, carKindId and productionYear into private backing fields with get/set accessors. checkPlaqueCallback and registerCarCallback become private fields with getters only. The fragment's comments say CarClassSpinnerListener sets carClassId and checkPlaque reads it. The callbacks hand the fragment to JsonResponseTask, ErrorTask and ResponseHandler. Some of those collaborators are probably Java that expects field access. I could rewrite every Java caller to use getCarClassId()/setCarClassId() instead, but the same pattern spans several classes changing together. Exposing real public fields keeps the callers untouched and makes the JVM shape explicit.

The annotation only fits here because none of these properties is private, lateinit, open, or has a custom accessor. The callbacks are object expressions on public vals, so the field type is HttpRequest.ApiCallback, which Java can use. Callers that already use the accessors break, because the getters and setters stop existing, so I still need to check for them. A test should pin down that the spinner listener writing carClassId reaches checkPlaque, keeping the -1 placeholder value and 2 for the alternate plaque layout. It should also check that both callbacks still post to MyApplication.handler.